When the system permission dialog is dismissed instead of answered, Android reports the result with an empty grantResults array. The fragment then tells native code that permission was granted. A cancelled request should report not granted, and the device test should cover this case.

In PermissionFragment.onRequestPermissionsResult, res starts as true. It only becomes false when the loop over grantResults finds a nonzero entry. If the dialog is dismissed, the array is empty, the loop never runs, and the callback reports success even though nothing was granted. The simplest fix is to start res from whether any results exist at all, grantResults.length > 0. That makes an empty answer a denial and leaves the scan for non-empty arrays as it is. pr stays false in that case, which fits, because there is no denial to explain.

In DeviceTest, after the existing granted/denied round, I request both permissions again and idle the main looper. Then I feed back a RESULT_CANCELED for the next started activity-for-result, with no data. The natives list should then end with "permission false false", which pins down that a dismissed dialog reports no grant and no rationale.